The class behind the auto-start permission availability check is called `DataFlagStore`. That generic name says nothing about its purpose. Anyone wiring up the home screens sees a vague type next to `isPermissionAutoStartAvailableUseCase`. The class should be renamed to say what it stores, with no change in behavior.

Today `HomeScreensInjector` builds `isPermissionAutoStartAvailableUseCase` by passing `shipments()` to `DataFlagStore`. That class is a synchronous wrapper, with no Rx types, over the shipment repository's flag read and write. The only consumer I can trace is the auto-start permission path: `HomeViewModelFactory`, `TaskHomeViewModel` and the Java `FragmentFieldInjector`. So the generic "data flag" name hides what the class is for. I'll rename it to `AutoStartPermissionStore` rather than introduce a separate wrapper or alias, because a second name for the same thing would only add indirection.

The class body and its `ShipmentRepositoryImpl` constructor parameter stay the same. What changes is the declaration, its import from `app.usecase2`, and every type reference. That covers this injector, the factory's `@Inject` field, the view model constructor and the Java inject method's parameter type. The Java parameter can keep the name `dataFlagStore`. Other callers probably exist and still need a search. A compile is the main check, and an existing view model test should still construct the view model with the renamed type.